Callers that ask a TvinContainerFragment for its current child still have to cast the result to TvinFragment by hand before they can resume it. The container's accessor should hand back a TvinFragment directly, so these call sites carry no cast and the child's type is enforced in one place rather than trusted at each caller.

In this activity there are two places that fetch the container's current child: one when the header is set up for a container fragment, and one on the resume path under an instanceof TvinContainerFragment check. Both call getCurrentFragment() and cast the result to TvinFragment, then call onResume() on it if it is non-null. The cast exists only because the accessor's declared return type is wider than TvinFragment. I plan to narrow that return type on TvinContainerFragment itself rather than keep the casts or add a checked helper here. Then the compiler checks the type, and a stray non-TvinFragment child fails inside the container, not at some caller.

Once the accessor returns TvinFragment, both casts here become redundant and should go. The null checks must stay, since the container may have no current child. I still need to check the container's internal storage and any other callers of getCurrentFragment(), which probably have the same cast. A test should confirm that an empty container yields null and that a populated one returns its child, which then gets resumed.